The firmware version helper no longer fits the device-info and packet APIs that the rest of the sensor helpers are moving to. It still imports the data-type enum from its old location, registers and notifies listeners through the old device-info listener interface and callback name, and reads a packet's type through the old accessor. Once those old names are gone, this helper stops compiling and firmware and hardware revision reporting breaks. It should build against the current APIs and report the same revisions and upgrade notices as before.

Right now FirmwareVersionHelper imports DataType from feature.Capability. It keeps its listeners in a CopyOnWriteArraySet of DeviceInfoSource.Listener and calls onFirmwareUpdateRequired and onFirmwareVersion on each one. In processPacket it switches on packet.D(), with case 38 for the hardware revision and case 37 for the firmware revision. The other helpers (GenericCadenceHelper, XMotionHelper, BarometerHelper, BatteryHelper and the rest) now take DataType from app.feature.Telemetry and call packet.getType(). The device-info listener is now DeviceInfoSource.ScanCallback2, and its firmware callback is onFirmwareUpgradeRequired. This class is out of step with all of that.

I want a pure rename. I will switch the DataType import, make the listener set hold ScanCallback2, call onFirmwareUpgradeRequired in the upgrade loop, and switch on getType(). I considered a small adapter that keeps the old Listener type and wraps it, but that would keep two names for one concept alive. The sibling helpers made a straight switch, so I am doing the same. The case values 38 and 37 and the synchronized (firmwareInfo) blocks do not change. The comment about threading stays true: listeners still run on the calling thread, with firmwareInfo held when the call comes from processPacket, not posted to the handler.

Any methods in this class that add or remove listeners, or that implement the DeviceInfoSource interface, probably still take the old Listener type. They need a look so their signatures match the new set. Callers that register listeners will need the new callback name too. A test should feed packets of type 38 and 37 and check that the hardware and firmware revisions are recorded. It should also check that a registered ScanCallback2 gets onFirmwareVersion, and gets onFirmwareUpgradeRequired with the device name and required firmware when an upgrade is needed.